The StatePozo Realm proxy points at types that are not the Realm library's own. It imports Row, ColumnInfo2, RealmModel and a StatePozoRealmProxyInterface from a package called `unnamed`. Its column-info class extends ColumnInfo2, and every accessor call casts to that short interface name. None of these match the column-info base class or the per-model accessor interface that Realm uses. As a result the proxy does not fit the rest of the Realm layer. It should use the real Realm types, matching the other model proxies, so that StatePozo objects can be copied, inserted and read from JSON.

Right now the proxy imports four names from an `unnamed` package. StatePozoColumnInfo extends ColumnInfo2, and its snapshot constructor and both override signatures take or return ColumnInfo2. The class implements RealmObjectProxy together with a bare StatePozoRealmProxyInterface. Every place that touches a field goes through a cast to that bare interface. That covers the JSON-object path, the JSON-stream path, the single insert and insertOrUpdate methods, their bulk loops, and the OsObjectBuilder calls that fill a new row. The name that `unnamed` stands for is unclear. Either way, these types are not the Realm classes the rest of the persistence layer expects.

The cause is type identity. A ColumnInfo2 subclass is not a ColumnInfo, so whatever code hands column info to this proxy cannot accept it. A bare StatePozoRealmProxyInterface is also not the accessor interface that the StatePozo model is expected to implement. The HeaderePozo, TbTransitionPojo and NewKycAddress proxies are moving to the same scheme: io.realm.internal.ColumnInfo, io.realm.internal.Row, io.realm.RealmModel, and an accessor interface in the io.realm package named after the fully qualified model class. For StatePozo that name is com_alvovex_android_agent_Model_StatePozoRealmProxyInterface. I want this file to follow the same scheme.

I could keep ColumnInfo2 as a thin subclass of ColumnInfo, or make the short interface extend the long one, and touch nothing else. I don't want that. It leaves two names for one concept. The other proxies are dropping their aliases, so a shim here would be the only one left. Rewriting the imports, the superclass, the three ColumnInfo signatures, the implements clause and every cast is mechanical. The result is also easy to compare against the other proxies.

The casts are the easy part to get wrong. There are many cast sites, and a cast to the old name left in the JSON, insert or builder paths would either stop compiling or fail at runtime on the object's real type. So I'll replace them all together. I will not change any behaviour, because this is a type change only. Plain insert skips null headerValue and headerData and leaves those columns alone, while insertOrUpdate writes nulls. The stream reader calls skipValue before storing null. headerId stays the primary key, with its null lookup through nativeFindFirstNull.

Some things still need a look. StatePozoColumnInfo uses b(...) to read indexes and c and d to copy. The TbTransitionPojo and NewKycAddress column infos override copy and use addColumnDetails. I need to check that the io.realm.internal.ColumnInfo being targeted declares abstract methods that the @Override annotations on c and d actually match. I also need to confirm that StatePozo really implements com_alvovex_android_agent_Model_StatePozoRealmProxyInterface, and that the interface exists in io.realm with realmGet$/realmSet$ for headerId, headerValue and headerData. Calls such as realm.F1().j, Table.B0, builder.z3 and builder.K3 stay as they are, and I should check them against whatever API these Realm types expose.

A test should first confirm that the module compiles with StatePozo alongside the other proxies. After that, it should create a StatePozo from a JSONObject and from a JsonReader, including explicit nulls for headerValue and headerData, and check the stored values. It should check that insert keeps existing column values for null fields while insertOrUpdate clears them. It should also copy a StatePozoColumnInfo and assert that all three indexes come through unchanged.